The comments in ParentGameTest still refer to "issue 20, jobs 3-5" and mark each section with "Job 3", "Job 4" and "Job 5". Those labels tie the test to a tracking scheme that means nothing to someone reading the code on its own. The comments should describe only what each section covers: the life (theme game) tab, the zero-play list and the vote's DIY work.

The class Javadoc of ParentGameTest puts "(issue 20, jobs 3-5)" in the middle of its description. The three section comments open with "Job 3:", "Job 4:" and "Job 5:" before naming what they test. The text after each label already says what the section covers: the life tab of the parent home, the zero-play list, and the kindergarten's DIY work of the vote. The labels add nothing a reader can use, and they will go stale once the numbering stops meaning anything. I'll remove the parenthetical and the "Job N:" prefixes and keep the descriptive wording, so each section still has its heading, just without the number.

This touches only comments, so behaviour does not change and no new test is needed. The existing tests, and helpers such as openLifeTab, zeroPlan and openWork, run exactly as before. Other test or source files probably carry the same issue or job references, and those still need a look so the wording stays consistent. I'll leave the rest of the comment text alone, including the slightly awkward "the vote's DIY work".